The post row class for text posts names its constructor properties poorly. The feed entry is called `item`, so helpers end up writing `item.item.post`. The `FeedActionListener` is called `models`. The `ConnectionListener` is called `actionListener`, even though it is not the one that handles user actions. This keeps confusing anyone wiring up the row or the helpers that call back into it. Please give these three properties names that say what they hold, and keep them readable from Java as plain fields. Click, reaction, like and refresh behaviour must not change.

Today `TextItem` takes `item: FeedItem`, `models: FeedActionListener?` and `actionListener: ConnectionListener?` as public vals. The rest of the class reads `item.post` throughout, for the author, post id, counts, mentions, reactions and the group header. Every user callback goes through `models?`: post, profile, expand, view-more, link, share, comment, like-count and reaction-count clicks. The helpers outside the class follow the same pattern. The reaction picker listener writes `item.item.setReaction` and forwards visibility and add/remove events through `item.actionListener`. The like toggle calls `item.models?.onHideClicked`.

The problem is naming, not logic. The listener that handles user actions on the post is called `models`. The field called `actionListener` is really a `ConnectionListener`. The feed entry is called `item`, so a reference to the row gives `item.item`. Nothing behaves wrongly, but each reader has to map these names by hand, and that is how the wrong listener ends up being called.

I will rename the feed entry to `feedItem`, the `FeedActionListener` to `actionListener` and the `ConnectionListener` to `connectionListener`. All three get `@JvmField` so Java callers read them as fields rather than through generated getters. They are final vals on an open class, so the annotation is allowed there. The parameter order stays the same. An alternative is to keep the old properties and add well-named aliases, but then both sets of names remain public and the confusion stays. A single clean rename is better, and the compiler finds every Kotlin use of the old `item` and `models` names. The price is that the name `actionListener` changes meaning. It moves from the `ConnectionListener` to the `FeedActionListener`.

That change of meaning is the edge case I have to watch. Positional constructor calls are unaffected because the order and types do not move. A call that passes named arguments usually breaks at compile time because the two listener types differ. But `actionListener = null` would still compile and would quietly null out the other listener. So I need to search every construction site for named arguments. Member access is similar. Kotlin code that calls something like `onEnabledChanged` through `.actionListener` should now fail to compile unless `FeedActionListener` happens to declare a method with the same name. I still need to check that. Java code reading the old getters will fail outright, which is the outcome I want.

Beyond the class itself, every collaborator that reaches into the row must move to the new names. That means the reaction picker listener, `toggleLike`, the social link click listener, `updateError`, `updateContent` and `updateLike`. In the picker listener each `item.actionListener` becomes `item.connectionListener`, and each `item.item` becomes `item.feedItem`. Anything that used `item.models` now uses `item.actionListener`. I will also update the nearby comments and the inner KDoc so they do not describe properties that no longer exist.

A test should build a `TextItem` with two distinct listener fakes. A post click should reach the `FeedActionListener`, for example through `onPostClick` with the same `FeedItem` and position. Picker visibility should reach the `ConnectionListener` through `onEnabledChanged`. The test should also confirm that reaction selection still reports through `onItemAdded` with the previous reaction read from `feedItem.post.myReaction`. That pins the swap in place so that the two listeners cannot be crossed again without the test failing.